In VerifyCertItemRequest, the fields for the validation date and the certificate item carry an "sz" prefix, which suggests strings even though they hold a Date and an int. That misleads readers and maintainers. The names should describe what the values are, with no change in behaviour.

VerifyCertItemRequest stores three values from its constructor: szB64Cert, which really is a Base64 string, and szDate and szItem, which are a java.util.Date and an int. doRequest passes all three, along with hostInfo, to node.getHelper().verifyCertItem. The "sz" prefix on the last two is a misleading leftover naming habit. The fix is to rename them to time and item, in both the private fields and the constructor parameters, and to update the doRequest call. szB64Cert keeps its name because it really is a string, so I'm leaving it alone.

The fields are private, and the constructor's parameter types and order stay the same, so callers should not need to change. The order of arguments passed to verifyCertItem is also unchanged. Nothing seems to read these fields by name from outside the class, but reflection or serialization that depends on field names would still need a look. No behavioural test is needed. Any existing test should confirm that the same date and item values reach verifyCertItem.